Getting the app data manager from a Context is written inconsistently across the codebase. Some call sites pass the context as an argument, and others call it like an extension function. The goal is one idiomatic Kotlin property-style access on Context, so that call sites read uniformly and are easier to scan.

In this migration class, UPGRADER is loaded by calling getAppDataManager2(migrator.context) and then getPart("UPGRADER")!!. That call sits inside a try/catch, so any failure, including a null part, is only logged through Logger.error and the migration continues. Other callers reach the same manager as context.getAppDataManager2(). The API has two shapes, and since it takes no arguments, a Kotlin extension property on Context fits better than a function.

Once the accessor in com.cytadex.extension becomes an extension property named appDataManager2, every call site has to move to it. That includes the favorite lines migration, the subscription fragment, the itinerary and transit-type bridges, PayFabHelper, MapConfig and BrazeRecoveryManager. Here I swap the import and read migrator.context.appDataManager2 directly. The try/catch, the !! and the log message stay as they are, so the error handling does not change. A test should confirm that a missing UPGRADER part is still caught and logged without aborting the migration. I should still check whether any caller I haven't looked at uses the old function name, in case it breaks compilation.